The top menu's data binding still reads title, gold and score fields from its view model. The campaign status view model now exposes its text as nameText, infoText and statusText. Until the binding reads those, the top menu's name, info and status lines neither build nor update.

Today MenuTopBinding reads viewModel.title under dirty mask 0x19, viewModel.gold under 0x1a and viewModel.score under 0x1c. It hands each to a(id, field) with ids 0, 1 and 2 so it can observe changes. The view model that now backs this binding is probably CampaignStatusViewModel, whose observable strings are nameText, infoText and statusText. Those fields were Kotlin properties on an internal class, so generated Java could not read them as plain fields. They now carry @JvmField and the class is public, which is what a direct field read like viewModel.nameText needs.

The fix is to point each read at the matching new field and keep the same dirty masks and observer ids, so the switch over ids still lines up. I could rename the local variables too, but the masks and ids are what matter. The layout's binding expressions and the declared variable type still need a check so the generated code agrees with them. A test should set each ObservableField and assert that the matching text view in the top menu updates, including when the view model is null.